In SolarEclipseView, the static method computeContactAngles takes its single time argument under the name contactTimes. The plural is misleading, because the method works on one instant and not on a set of contact times. Readers have to work out that it is one scalar. The parameter should be renamed to say what it holds, with no change in behaviour.

computeContactAngles takes a double called contactTimes. It turns that value into a terrestrial Julian date with MoonTimeUtil.toTerrestrialTime(MoonTimeUtil.centuriesToMjd(...)). It interpolates the sun at that time minus a small constant, 1.5818693436763253e-07. It interpolates the moon at the time itself. The result goes into the Illumination offset. The Javadoc already speaks of "the given time", singular, so the plural parameter name disagrees with both the docs and how the value is used. The same kind of name cleanup is happening in nearby files, for example setTimeText's argument becoming time and diagramMode1 becoming mode.

I'll rename the parameter to contactTime and update its three uses: the terrestrial-time conversion, the sun interpolation with its offset, and the moon interpolation. I'll keep the signature's type and order the same, so callers need no edits, because Java binds arguments by position. I won't touch the light-time constant or the local names contactStep, moonStep and sunStep. There is no behavioural edge case. A regression test should confirm that offset gets the same values for a fixed time and fixed interpolators as it did before.